There is no check today that the main screen opens for a signed-in user when the network is down. We need a test showing that MainActivity still opens on its first tab offline, and that the user is not signed out by it. Without network the app must stay usable, not crash or drop the session.

The existing main-screen tests cover tab switching and restoring the PeiLao tab, but all of them run with the backend reachable. Several screens fetch data on startup. Whether a failed request during start could crash MainActivity or clear the login is not guarded anywhere. The same offline coverage is being added across other jobs: the home feed, product search, details, profile/logout and articles. This one covers J2.

I'll reuse the existing helpers rather than stubbing services by hand. loginAs signs in a fresh user, offline wraps the block with the network cut, and idleFor lets pending work settle. Inside offline, I build MainActivity with setup(), idle 100 ms, and assert that tab_layout's currentTab is 0. After the block, I assert AppHelper.isLogin() is still true, so a failed request cannot have logged the user out. The test does not assert on content, because offline data may legitimately be empty.